The composable lambda classes, AccountStateContent among them, are written against unclear short-named types: yh.q_2 as the three-argument function interface with an h method, yh.l_2 for callbacks, zh.l_2 for equality and null checks, and lh.A_2.a as the return value. They should use the standard Kotlin function interfaces, Intrinsics helpers and Unit, so the code reads plainly and matches what the Compose runtime and the rest of the app expect.

AccountStateContent is the scaffold body. It takes the inner padding, the composer and the changed flags. When the state is ready it shows the account content with a cached callback. When the state is loading it shows the loading indicator. Any other state throws. All of this runs through the opaque yh.q_2 interface and its h method, casts the cached callback to yh.l_2, compares the state with zh.l_2.a and returns lh.A_2.a. Those names hide what the types are. I read them as Function3, Function1, Intrinsics.areEqual and Unit.INSTANCE. I switch to those names rather than adding a wrapper or alias, because an alias would keep the unclear names in use.

Renaming h to invoke is the part that matters. Callers that invoke this as a Function3 reach invoke, so the override has to carry that name. The same move is happening in the sibling lambdas (MessagesContentLambda, EnergyLabelFlowRow, StatusCardContent), and the remaining classes should probably follow. Any call site that still calls h or casts to yh.q_2 still needs a look. Behaviour should not change. The ready, loading and throw branches stay as they are, and the result is still Unit. A test should check that the loading state draws the indicator, that the ready state passes the callback through, and that an unexpected state still throws.